The visitors report screen's pager adapter extends a class named only `q`, which hides what it does. It also imports `ActiveQuery` from `common.core.base.helpers`, while the other report and calendar screens use the AndroidX fragment-state pager and `app.db.ActiveQuery`. This screen should match them, so it builds and behaves like its siblings.

Today `ReportPagerAdapter` in `VisitorsReportActivity` extends `q`, imported from `a.m.a`. It is unclear from the name what that base class provides. The surrounding screens (the week, day, outcome and income-by-service pagers) now extend `androidx.fragment.app.FragmentStatePagerAdapter`. This file also pulls `ActiveQuery` from `common.core.base.helpers`, but the sibling screens take it from `app.db`. Keeping this screen on the old names leaves it inconsistent with the rest, and probably stops it compiling once those old references go away.

I am switching the import and the superclass to `FragmentStatePagerAdapter`, and `ActiveQuery` to `app.db`, rather than wrapping or aliasing the old type. That matches what the siblings already do. The constructor takes a `FragmentManager`, so I still need to confirm that import is the AndroidX one. The overridden methods also need a look, to be sure they are named `getCount`, `getItem` and `getItemPosition`, and any `b()` refresh call becomes `notifyDataSetChanged()`, as in the other adapters. A test should pin the 1000-page count and that page 500 opens the current period.